On a show's page, the Favourite button should add the show to the active profile's favourites and show "Favourited" right away. The show should then appear first under Favourites in Series, and pressing the button again should remove it. This behaviour needs to be covered by a test.

Today SeriesPage's favoriteAction launches toggleFavourite(db, profiles, MediaType.SERIES, show.id). The page passes a fresh state(...) built once from detail.favourite, so nothing ties the button's label to the toggle. The label probably stays "Favourite" until the page reloads. I want the button to go through seriesFavoriteSync with kind 1 on the page's navigation view model. That is the path the show's favourite already has. It reads the active profile through profiles, decides add or remove from seriesState.ids, and writes through profileStore and authRepo. So PlaybackViewModel needs those fields, and the page needs a FavoritesStore over the db plus a FavoriteEntry whose addedAt defaults to the write time. The same favourites state object should go to seriesState and to the page, so the label follows the ids. One edge case still needs a look: with no active profile, loadLastPosition returns null.

The test extends the existing series flow. From "Play S1 E2", DPAD_RIGHT reaches the Favourite button, and OK must show "Favourited". Back must list a "Favourites" row with "Harbour Town" as its first title. Opening the show and pressing the button again must bring back "Favourite", which pins both directions.